When a prefixed element is created fresh for a part and later written out, the XML writer does not add the xmlns declaration for its prefix, so the element loses its namespace in the saved output. Newly made elements should carry their namespace wherever they are written. That matters because the saved XML otherwise no longer binds the element to its namespace.

Right now v_(), the read step of a typed element, has an empty body: a plain element has no model, so it does nothing. Its old comment says it runs when an element is read or has just been created, so it is a natural hook for fixing up a fresh element. The trouble is that the writer emits no xmlns:p for an element's prefix by itself. A new element that has a prefix and a namespace URI, but no declaration on it or above it, therefore comes out with an unbound prefix. I'll have v_() declare the element's own namespace when it is missing. I'll walk from this element up through its XmlElement ancestors and look for an attribute named "xmlns" or "xmlns:"+prefix. If none is found, I set it: a plain xmlns attribute when there is no prefix, otherwise the prefix in the xmlns namespace.

Some edge cases. An empty or null namespace is skipped. The ancestor walk stops at the document node, so a declaration already in scope is not repeated. I'm not checking whether the value that is in scope matches; that would be worth a later look. A test should build a prefixed element without a declaration, write it, and check that the xmlns:p attribute appears once. It should also check that no second declaration is added under a parent that already declares the prefix.